Every ARouter route in the app marks its screen with the bare literal `extras = 1`. Nobody reading it can tell what the flag means, and keeping it consistent means copying a magic number by hand. The marker should have a named, shared meaning so that routes declare it readably and uniformly.

Each activity registered with @Route, including LoginActivity at "/bcwmall/appLogin", passes the integer 1 as its `extras` value. ARouter stores that int on the route metadata, and an interceptor or caller can probably inspect it later. As a raw number it says nothing about intent, and a typo in one route would silently change how that screen is treated. The value is clearly shared across many screens: home, search, settings, goods detail, goods list, html and others. I'll define it once as a named constant in a small router class and reference that constant from every annotation.

Annotation attributes need compile-time constants, so the constant must be a `static final int`, not an enum or a computed value. Its value has to stay 1 so that whatever reads extras keeps behaving as before. Each affected file needs the import. I still need to check that no route uses a different number that should get its own name. A test should confirm that the routes still carry extras equal to 1.